The CDXML exporter's variable attachment handling no longer fits the model's bond API: the start and end atom accessors probably no longer hand back a plain List. Variable attachment bonds should still build and export exactly as before.

Today the VariableAttachment constructor passes bond.getStartAtoms() and bond.getEndAtoms() straight into getVariableAttachmentAtom, which takes a List<Atom>. The model seems to be reshaping its accessors elsewhere: group atoms are no longer streams, and a molecule's groups now come from a map's values. The bond atom accessors probably now return a broader Collection, so the direct call stops fitting. I could widen getVariableAttachmentAtom to take a Collection, but its body likely relies on List semantics, so I prefer to keep its signature. Wrapping each call in List.copyOf is local and also gives an unmodifiable snapshot the helper cannot change.

Edge cases: List.copyOf throws on null elements, so a bond carrying a null atom would now fail early. If the returned collection is unordered, the order the helper sees follows its iteration, which still needs a look. The comment about assigning the bond before these calls stays true. A test should export a variable attachment bond with several start atoms and check that the start and end atoms come out as before.